The app's custom image request builder sits on top of Glide's builder, but it extends a class and overrides methods whose names are unclear single letters. Several overrides hand back loosely typed results, so a call chain loses the app's own builder type part way through. A few overrides also set inner fields directly instead of going through the base behaviour. The builder should sit on Glide's public request builder API, keep its own generic type through every chained call, and load URLs, resource ids and other models exactly as Glide does. Existing image loading must keep working.

Right now AppRequestBuilder extends d.g.a.j and overrides members called A, B, D_2, J, K, L, c_4, a, d, e, f, i, n, p, r, s, t, v, w and x. What each one means is unclear from the names. Most of them return the raw type `a` or a raw `d.g.a.j`, so anyone chaining calls gets back a supertype and has to cast again. Some bodies are odd. `a(a options)` calls `super.D_2` and not `super.a`. `B` builds the listener list `K` by hand. `K(Object)` and `L(String)` assign the fields `J` and `M` directly and never call the base method. `clone()` declares CloneNotSupportedException and only forwards to `c_4()`. All of this ties the class to internal field names and leaves the chain untyped.

The cause is that the builder is written against this unclear surface instead of Glide's public `com.bumptech.glide.RequestBuilder`. I want to extend that class. The constructor will take `Glide`, `RequestManager`, the transcode class and a `Context`. Every override will return `AppRequestBuilder<TranscodeType>` and simply cast the result of the matching super call. The public names are useAnimationPool, addListener, the three `load` overloads for Integer, Object and String, clone, apply, decode, diskCacheStrategy, downsample, the three optional crop and fit methods, override, placeholder, priority, the generic `set(Option<Y>, Y)`, signature and skipMemoryCache. The old `D_2` and `a` both look like an apply of options, so one `apply(BaseRequestOptions<?>)` covers them. I'm inferring how `t`, `w` and `x` map onto priority, signature and skipMemoryCache from their parameter types, so I'll check that against the callers.

I could keep the hand-written bodies for `addListener` and the `load` overloads and only rename the fields. I won't. Writing to the base class's inner state skips whatever the base does around it, and it breaks as soon as those fields change. Going through super keeps behaviour identical to plain Glide. The one cost is the unchecked generic casts, which are fine because the base returns `this`.

There are a few edge cases. I'll keep the comment about the listener list being created on first use. `addListener(null)` used to be a no-op because of the explicit check; I still need to confirm the base method treats null the same way. `clone()` now returns the covariant type and no longer throws a checked exception, so any caller that catches CloneNotSupportedException won't compile and needs a look. Overriding `set` with a generic `<Y>` signature has to match the base exactly, or it becomes an overload and not an override.

The other classes have to move with this one. AppRequestOptions will extend Glide's `RequestOptions` with the same named, typed overrides. ImageRequestManager will extend `RequestManager`. Its `as(Class)` will return the new builder built from the `glide` and `context` fields. asBitmap, asDrawable and its `load` methods will return typed builders, and `setRequestOptions` will still wrap plain options in AppRequestOptions. ImageLoader will switch to `Glide.with(...).load(...).apply(...).into(...)` with `placeholder`, and `CircleCrop` will be wrapped in a `MultiTransformation`. ImageLoader also picks up a few public static helpers around those calls. The project probably needs the Glide dependency available under its public package, and that still needs checking.

Tests should pin down a few things. A chain such as `asDrawable().load(url).apply(options).placeholder(id)` must stay typed as AppRequestBuilder at every step. `as(Class)` must hand out an AppRequestBuilder. `load(String)`, `load(Integer)` and `load(Object)` must end up with the same model as stock Glide. A clone must be an AppRequestBuilder that is independent of the original. Plain RequestOptions passed to the manager must come back wrapped as AppRequestOptions.